When an adventure is followed on the map, only its track line is drawn. Its start and end flags, the POIs of its waypoints and those along its path, and its photos do not appear over the track, so the user cannot see where the springs, sights and pictures are while walking. I want them shown as markers on the adventure. A tap on a POI's marker should open that POI's bubble. Tapping the bubble should open the POI's page only if it has a stored one; otherwise it should just close the bubble and not open an empty link screen.

Today the adventure test for ActivityMap checks only the line. It waits for AdventureLayer's routeLayer, expects 12 points, and expects a single drawable in the VectorLayer. Nothing puts the adventure's flags, POIs or images on the map. ActivityMap does hold a PoiLayer<AdventureMarker>, but it serves the POI group chosen from the POI list, not the adventure being followed. So I am giving ActivityMap its own AdventureMarkerLayer2<MarkerItem> field, adventureMarkers. In refreshLayers it loads the tracker's current adventure, and only when there is one, so a map with no adventure is left alone. I am not reusing poiLayer because it is probably reloaded from the POI list on its own schedule. It also has no notion of start or end flags or ImageItem photos. Mixing the two sets would make one reload wipe the other.

The order of the markers is part of what the user sees and what a tap hits, so the test should fix it. The start flag comes first, then the end flag, then the waypoints' POIs, then the POIs along the path, and the photos come last. With the fixture that gives 11 items. The first is at latitude 37.961 and the second at 37.941. Item 3 is an AdventureMarker whose POI is named "Kalopoula spring", and item 10 is an ImageItem. I will reach the layer's items list by reflection, using the same field helper the test already has. Loading is probably done off the main thread, so the test waits with AdventureJobs.waitFor until the size reaches 11 before it reads the list.

For the tap I convert the spring marker's point with the viewport's toScreenPoint. Those coordinates are relative to the map centre, so I add half the map view's width and height before building the event. I send a Gesture.TAP with an ACTION_UP MotionEvent wrapped in AndroidMotionEvent to the layer's onGesture, and I expect true. Then I idle the main looper for 300 ms so the bubble has time to open.

The bubble is reached through InfoBubble's static openBubbles list. There should be exactly one, an AdventureBubble, and its poiInfo should carry the spring's latitude, 37.9581. That shows the tap chose the right marker and not a neighbour. The fixture's spring has no stored page in htmlpois, which is the edge case the task names. performClick on the bubble's view must leave openBubbles empty and start nothing else.

Besides ActivityMap, the marker layer has to be added to the map's layers, probably next to adventureLayer, so that markers draw over the track. Its loadAdventure, the bubble's click handling and the imports for MarkerItem, MarkerSymbol and ImageItem all need a look. The existing following assertions on the tracker and tracking service should keep working after the new block.